When the doctor-info web service answers with a SOAP fault instead of a normal response, both fetch methods crash instead of reporting failure. The second method also crashes when the reply holds no doctor records, because it always tries to store the first one. I want a fault to be logged with its message and reported as a failed call, and an empty reply to simply store nothing, without an exception.

Both methods call `ht.call(...)` and then cast `envelope.bodyIn` straight to `SoapObject`. When the server returns a fault, ksoap2 places a `SoapFault` in `bodyIn`, so the cast throws `ClassCastException` and the real cause is lost. I will check `envelope.bodyIn instanceof SoapFault` right after the call, print its `faultstring`, and return false, which these boolean methods already use to report failure. A type check before the cast is clearer than leaning on whatever catch surrounds the call. It also keeps the server's message, which a generic handler would drop. I add the same check in both places, since they share the call-and-cast pattern.

The second method builds `pharmacyDoctors` from the JSON array and then calls `this.insert(pharmacyDoctors.get(0))`. The comment there says any further matches are ignored. An empty array makes `get(0)` throw `IndexOutOfBoundsException`. I will stop with `break` when the list is empty. This probably leaves an enclosing loop or block, so I still need to check what control flow that statement lands in and what value the method returns afterward. Tests should cover three cases: a mocked fault response returns false without throwing, an empty JSON array performs no insert and does not throw, and a normal reply still inserts the first doctor.